The four-card grid view crashes with a NullPointerException when a block's template URL is missing, or when a loaded template's title is missing. The view should instead skip a block with no URL and tolerate a template that has no title, so the grid doesn't crash.

In loadTemplate I already bail out early when the block is null. I also intend it to bail out when the URL is blank, and the doc comment says so. But the check calls dataUrl.trim() on whatever getTemplateUrl() returns. If that is null, the trim throws before TextUtils.isEmpty ever runs, even though isEmpty itself would accept null. The same pattern appears later in the loaded-template handling, where title.trim() runs on the result of info.getTitle() with no null guard.

I keep the trim, because whitespace-only URLs and titles should still count as blank. I just test for null first with a short-circuit in both places. A null URL now returns before any loading state is set, just like a null block, so the position keeps the state requestData gave it. I'll update the comment to say that. For tests, I want to cover a block with a null URL, one with a whitespace-only URL, and a template whose title is null. None of them should throw.